The data-binding dialog builder that our browser screens use for the "more" menu, the reward-video prompt and the hint and confirm dialogs has a public API that can't be read: the class is called d_2 and its setters are N0, z0, H0, y0, u0, v0, M0, L0 and a. Every call site reads like noise, so a reviewer has to open the class to know what a dialog does. I want the class, its setters, its factory and its show call to have plain descriptive names. Dialogs must look and behave exactly as they do today.

Today d_2 is a generic DialogFragment over a ViewDataBinding. It holds a layout id, a gravity that defaults to Gravity.CENTER, a width fraction that defaults to 0.8f, a dim amount, a touch-outside flag and a bind action. The single-letter methods set these fields. L0 shows the fragment through the activity's supportFragmentManager under the tag "d_2", and the companion's a builds an instance and runs a block on it, passing it both as receiver and as argument. The names carry no meaning. The KDoc even has to spell out that N0 is the layout and M0 is the action. That is the whole problem, so the work is a rename and nothing more. Behaviour and defaults stay as they are.

I'm choosing setter-style names: setLayoutId, setGravity, setWidthPercent, setDimAmount, setCanceledOnTouchOutside and setBindAction. The factory becomes build and the class becomes BindingDialog. u0 only forwarded to the inherited isCancelable, so it adds nothing. I'll drop it and have callers assign isCancelable directly rather than keep a second name for the same property. For L0 I'm reusing the name show. The only parameter is a FragmentActivity, so it doesn't clash with DialogFragment's show(FragmentManager, String), which this overload calls internally.

The fragment tag is the part to watch. It's a plain string that now matches the old class name, so I'm changing it to "BindingDialog" along with the class. Anything that looks the dialog up by tag has to change with it. ToolsTest does this twice: once to fetch the reward dialog's binding, and once in assertNull for the VIP path. If I miss that assertNull, it still passes, because a lookup under the old tag finds nothing, and the test quietly stops checking anything. Other lookups of "d_2" across the project probably don't exist, but I still need to search for them. The callers are the two dialogs in BrowserDialogs plus showHintDialog and showConfirmDialog. They need the new import, the renamed calls, and show(activity) at the end. The reward dialog's u0(false) becomes isCancelable = false.

For tests, ToolsTest should go on finding the reward dialog under the new tag and reading its DialogRewardVideoBinding through requireView. The VIP case should assert that no fragment exists under the new tag. That assertion only means something if the tag really matches the one used by show. If I wanted stronger coverage, a check that the reward dialog comes up non-cancelable would confirm that swapping u0 for isCancelable kept its effect.